The older preview screen, opened by a deep link, cannot handle links that leave out optional values. A canvas link names no mat, and an art print link may leave out the mat width. With either one, the screen fails instead of showing the product. A link that is not a URL at all leaves the screen open with nothing to show.

The screen should show whatever product the link names, treating any missing optional value as unset. It should close when it cannot read the link.

Right now CustomImageActivity reads each query parameter with params.get(...).toString(). Any parameter the link leaves out is null, so the toString call throws. A canvas link has no matId or matWidth, so it fails there. The parsing catches only MalformedURLException and UnsupportedEncodingException. A link like gallery://open fails the URL parse, which leaves imageId and productType unset, and the screen carries on anyway.

I will store the raw values and let absent ones stay null. After parsing, I will finish() and return if imageId or productType is null, because without those there is nothing to show. The nulls then reach CustomImageFragment. There, frameidDL.equalsIgnoreCase(...) and matidDL.equalsIgnoreCase(...) would throw, so I flip each comparison onto the product's ID, since equalsIgnoreCase(null) just returns false. Double.parseDouble(matwidthDL) would also throw on null. The existing comment says that ends the setup in the catch, so I guard it with a null check: a missing mat width matches no width. A non-numeric value still throws, and that behaviour stays as it is.

I also plan to move loadTextures(imageurl) out of the create path into doLoadTrackersData, which runs on the session's background thread. That keeps the image download off the UI thread.

The test should pin down three cases. A canvasprint link with no mats shows 20.0" x 16.0" and stays open. An artprint link with matId but no matWidth also shows its size. A non-URL link finishes the activity.